Opening the orders screen or the withdrawal screen currently switches the phone's Wi‑Fi on if the user had it off. An app should not change the user's radio settings. These screens should leave Wi‑Fi exactly as the user left it.

Today HY_init in this activity checks isWifiEnabled and, if Wi‑Fi is off, calls setWifiEnabled(true). It then reads getConnectionInfo().getIpAddress() straight away. TiXianActivity does the same. Turning Wi‑Fi on does not wait for a connection, so the first read can still be 0. The side effect therefore often does not even deliver an address, and it flips a user setting behind their back. I am dropping the enable call in both activities rather than adding a wait or a retry. The address is read only once, here, and is sent as "Ip" when a rebate ticket is used. Accepting 0 when Wi‑Fi is off or not connected is the honest value, and I am updating the comment to say so.

The tests should turn Wi‑Fi off before the activity is built: the orders screen in OrdersTest, and TiXianActivity plus BindAlipayActivity in WalletTest. After setup they should assert that isWifiEnabled is still false. Covering BindAlipayActivity is probably worthwhile too, so that a future change cannot quietly start enabling Wi‑Fi there.